The UI test classes name their tests and describe themselves with short codes such as H1–H4, M2–M4, P4 or X3. These codes refer to a numbering scheme that the tests themselves do not explain, so a reader or a failure report has to look the code up to learn what is being checked. The test names and class comments should describe the behaviour in plain words and not depend on those codes. The coverage, the assertions and the test logic stay exactly as they are. This is a readability change only.

Every test method in HomeJobsTest starts with a code. For example, h1BannersFollowTheirCodes, h2HeadlineOpensTheActivityPageAndLogsTheVisit and m4BackTwiceWithinTwoSecondsLeavesTheApp. The class Javadoc opens with "H1–H4, M2–M4:". The other test classes do the same, with P2–P5 in the profile, staff and certification tests, M1 in the web view test, S1, S2 and S12 in the car editing test, and X3–X6 in the picture and web share tests. The rest of each name already describes the behaviour, so the codes add nothing that a reader can use. They only point to a numbering the tests never explain.

My fix is to remove the code prefix and keep the descriptive rest of the name, starting it with a lowercase letter. So h1BannersFollowTheirCodes becomes bannersFollowTheirCodes, and so on through the file. I considered keeping the codes and explaining them in each class comment instead. That would mean keeping two names in step forever, and the descriptive part already says everything a reader needs. In the Javadoc I drop the leading list of codes and leave the sentence that describes the class. I only rename. Method bodies, annotations such as the @Config qualifier on specialActivitiesListOpensOne, and the phone numbers stay as they are.

A few places need extra care. Some comments refer to another test by its code rather than by its method name. In PictureJobsTest the helper says "as S1 reaches it", and the rules tests in WebShareJobsTest say "Rules of X3" and "Rules of X4". I reword these to name the behaviour, for example "as adding a car reaches it" and "Rules of sharing a report". I also need to make sure no two methods in the same class end up with the same name once the prefixes are gone. That looks fine here because each descriptive part is distinct.

Other code may name these tests by their old names, such as a test suite filter, a CI configuration, or documentation that lists the codes. That still needs a search across the project so that nothing keeps pointing at a method that no longer exists. Calls between test classes, like WebViewJobsTest using HomeJobsTest.main or the profile tests using PersonalJobsTest.personal, go through helper methods that I am not renaming, so those calls are unaffected.

No new test is needed, because no behaviour changes. To check the work, the whole suite should compile and run with the same number of tests as before, and every test should pass exactly as it did. A clean search for the old code-prefixed names and the old comment codes confirms that the rename is complete.